Several methods in the Tasker plugin base classes copy a value into a local variable and then use it exactly once on the next line, for example the plugin instance ID in the last-message helpers of BroadcastReceiverQuery. This clutters the code and sets off "redundant local variable" inspections. We want these spots tidied so the value is used directly, with behaviour left exactly as it is.

In BroadcastReceiverQuery, setLastMessage and isLastMessageValid each store taskerIntent.getPluginInstanceID() in a final local called pluginInstanceID. That local is read once, as the first argument to the TaskerConditionID constructor in one method and to taskerConditionIDsDB.getLastMessage in the other. It adds nothing: no extra reads, no null check, no logging. I will pass the getter call straight into the constructor and into getLastMessage. The order of evaluation stays the same. getPluginInstanceID is still called once, before getConfigActivity, because Java evaluates arguments from left to right.

I am applying the same inlining to the other single-use temporaries flagged across the library. Examples are the key string in TaskerDynamicInput.getKey, the casts in TaskerVariableClass, the intermediate lists in IntentTaskerActionPlugin, and the result and map temporaries in IntentTaskerActionPluginDynamic. In each case the inlined expression keeps the same type and the same position in the call. I considered a broader cleanup, such as caching the DB helper, but that would change behaviour and goes beyond this task. This is purely a refactor, so no new test is needed. The existing tests for condition queries should still pass, showing that stored and read last messages use the same instance ID and config activity as before.